Saving the profile on the person screen sends the invitation code into the request body as raw text. If the code contains characters such as &, =, + or spaces, the server receives a broken or wrong value, and the fields that follow it can be corrupted. The code should arrive exactly as the user typed it.

Both UpdateMember request builders in PersonActivity put the body together by plain string concatenation. Only the nickname goes through URLEncoder.encode with UTF-8, into jsonall, before it is joined. The InvitationCode value comes straight from tv_code.getText(). Any reserved character in it would break the form encoding: an & would start a bogus parameter, and a + would turn into a space. I want to encode that value in both places where the body is built, so the two calls stay alike.

The nickname's encoding sits inside a try/catch, but I'd rather not copy that block just for one more field. So I'll call the single-argument URLEncoder.encode inline, which throws nothing checked. I'll update the comment above the body so it says the invitation code is now encoded as well. Mobile and birthday stay unencoded for now. Those values are probably digits and dashes, but they probably deserve a look later. A test should save a profile with an invitation code that contains & and a space, then check that the server-side value decodes back to the same text and that Mobile still arrives intact.